The saved-properties state in the property repository goes wrong in three ways. When a later page of saved properties loads, items already on screen show up a second time. When saving a property fails, the item is still kept in the accumulated list. When removing a saved property fails on the server, nothing is undone or logged, so the UI shows it as removed when it is still saved. I want paging to add only new items, and both failures to leave all local saved-property state as it was before the action, with the failed delete logged.

In the fetch path, each response is deep-copied and added to `fetchedSavedPropertyList`, which holds everything fetched so far. `_savedScreenPropertyDetailList` is then updated with `currentList + fetchedSavedPropertyList`. So every page appends the whole accumulated list to what is already published, and earlier pages appear again. The published list should grow only by the page that just arrived. I will append the deep-copied set itself. The accumulated list still gets the same `addAll`.

The add path changes local state first so the UI reacts at once. It prepends `propertyCopy` to `fetchedSavedPropertyList`, adds the id to `_globalSavedPropertyIds` and updates the published list. When `addSavedPropertyIds` returns an `Error`, only the published list and the id set are reverted, which the existing comment admits. The accumulated list keeps the stale item, so a later merge or removal can bring it back. The fix is to remove `propertyCopy` from `fetchedSavedPropertyList` in the same error branch. Removal matches by equality with the exact copy that was inserted, the same way the published-list revert already works, so the two stay consistent. I will also update the comment.

The delete path removes the item from the accumulated list by string id, removes the integer id from the global set, and removes the item from the published list if one matches. For a logged-in user it then calls `propertyRemoteDataSource.deleteSavedProperty` and ignores the result. To roll back, I need the exact objects that were removed. So I will keep the found accumulated item and the found published item in locals rather than discarding them inside `let`. If the remote result is an `Error`, I will put each item back and re-add the id. The result will also go through `logRepositoryErrors`, which I expect is the repository's existing helper for this; that needs a quick check. The logged-out branch stays a local delete with no rollback.

Restoring an item to its original index would need the index captured before removal. The add path prepends, so I will reinsert at the front of both lists. The order may shift after a failed delete, but contents and the id set come back intact. There are some edge cases. If neither list held the item, only the id comes back. The id is removed unconditionally, so on failure it is re-added even if it was not in the set before. The published list only emits when an item is actually removed or restored.

Tests should cover four things. Loading two pages must publish each item once. A failed add must leave the accumulated list, the published list and the id set equal to their state before the call. A failed remote delete must restore all three and log once. A successful delete must leave all three without the item.